While a playlist expansion is fetching a slow podcast feed, sending a cancel request does not stop it promptly. The caller waits for the download to finish before anything happens, and the outcome is not reported as a cancellation. Cancelling should interrupt the expansion quickly, broadcast an error, and leave the stored status marked as cancelled during expansion, so the user is not stuck behind a slow network.

The playlist builder's build() assigns name directly and only then calls setName(playlist.name). That sets the name twice on a path a template playlist also goes through. I am switching it to a single setName call before the id is derived from the name. That way any normalisation or side effect in setName applies once and before the UUID is computed. Whether setName changes the stored value still needs a look, but deriving the id from the final name is the consistent order either way. The other part of this work is making sure a CANCEL sent to Audio230117_PlaylistManager while an EXPAND is still downloading actually aborts the work in progress. It must not sit in a queue behind it.

The test has to pin down that behaviour. I start the local server with a body delay of 5000 ms and set a current playlist from a template named "Audio230117/playlist_0". Then I fire EXPAND with the Podcast28959 resource arrays and wait until "/podcast.xml" has been requested, so cancellation really hits the in-flight fetch. Then I send CANCEL and assert it returns in under 4000 ms, well below the delay. The last broadcast must be broadcast.ERROR, and readStatus must report CANCELLED_EXPANDING. An edge case is a cancel that lands before the request starts. Waiting on the request avoids that race.